In the score-reason adapter, both `convert` overrides, in the outer category adapter and in the nested reason adapter, name their view-holder parameter `baseViewHolder2`. The name is awkward and says nothing about the parameter's role. Readers of the binding code have to work around it. Give the parameter a clear, conventional name in both places without changing any binding behaviour.

Today the outer `convert` binds the category name into `tv_problem_classify`, fetches the `rv_reason` RecyclerView from the holder, and gives it a 3-column `GridLayoutManager`. It adds a `SpaceItemDecoration` only when the view's tag keyed by `R.id.tv_problem_classify` is null. The nested reason adapter's `convert` just sets `tv_bad_taste_reason` from the reason's content. The only oddity is the parameter name `baseViewHolder2`. The trailing digit reads like a leftover and hides that this is simply the holder being bound. The name `helper` is the usual one for holder parameters in BaseRecyclerAdapter-style code, so I'll use it in both overrides.

This is a pure rename of a method parameter. Parameter names are local, so the override signatures and any callers are unaffected. Nothing outside these two methods needs to change. I still need to rename every use inside each body, so that no reference to the old name is left. I'll check that `helper` doesn't shadow or collide with a field in either class. No behavioural test is needed. A compile plus a quick check that category titles and reason grids still render the same is enough.